The local delete path and the remote "delete" sync path in the courseware view each carry their own copy of the shape-removal code, and the two already differ in how they clear selection. Removing a shape should behave identically whichever side starts it, so that later changes cannot drift apart.

When the user deletes the selected shape, the method takes selectedView, removes it from the layout and from shapeViews, unconditionally nulls selectedView, clears editingText if it matches, and then calls sync("delete", ...). The incoming-sync handler, on a "delete" action for a matching id, repeats the removal but nulls selectedView only when it is the removed view. The local version is fine today, since the view it removes is always the selected one. Still, two hand-written copies invite drift. I'll extract one private removeShapeView(view) that uses the guarded selectedView check and call it from both places. The local path keeps sending sync("delete") after removal. The remote path must not send sync, or it would echo the delete back.

One caveat: the remote handler calls removal while iterating shapeViews with a for-each loop. Removing from the list inside that loop may throw a ConcurrentModificationException unless the loop exits right after the removal. That needs checking, but this refactor leaves it as it is. Tests should cover three cases. A remote delete of a non-selected shape keeps the current selection. A remote delete of the shape being edited clears editingText. A local delete still emits exactly one sync.